When every workout the server lists is already stored locally, fetching activity records still sends a batch request and the finish callback can fire more than once. Empty or malformed server answers leave the fetch stuck and never finished. Each fetch should end exactly once, with the fetching state cleared.

When the list of records to request (`jsonArray`) comes out empty, the task calls `doNextPart()`. It then keeps going into the synchronized block and sends the request anyway, with nothing in it. That request's callbacks probably end up in `doNextPart()` again, so the caller's end callback runs twice. In `onSuccess`, a null, JSON-null or non-object response simply returns. Nothing moves on, so the chain stalls. In those cases and in `onError`, `bFetchingActivityRecord` is never cleared, which probably leaves `isFetchingRecords()` reporting a fetch in progress forever.

My fix is to treat every exit as a proper end of this part: clear `bFetchingActivityRecord` first, then call `doNextPart()`. The empty case also has to return right away so no request goes out. I'm putting this at each exit rather than relying on a single catch-all, because each early return is a separate dead end. I still need to check that the normal success path already clears the flag.

The test should store one workout and upload it, then fetch. It should wait until the end callback has run and the flag is clear. After one more server round trip and an idle main looper, it should assert that the callback ran exactly once.